Callers outside the package cannot build metafile information from raw WMF or EMF bytes. Once they have it, they cannot ask which metafile type it is or get the original bytes back. Code that only holds a byte array needs this to inspect a metafile and keep it intact.

Today `MetafileInfo` is only built, inside its package, from a `MetafileSource`. A `BasicMetafile` fills `header`, and anything else is cast to `ExtendedMetafile` and fills `rasterHeader`. Nothing keeps the source bytes, and only the WMF check on `header.type` being 1 or 2 is exposed. I will add a public constructor that takes a byte array and turns it into a source through a `MetafileSource` factory. I chain it to the existing constructor so the dispatch between basic and extended headers stays in one place.

The existing constructor will store the source's data. `getVersion` returns the type from whichever header is set. The class comment says exactly one is set, so I need no null fallback. Data that is not a metafile should fail while the source is created, probably with `IllegalArgumentException`. `getBytes` hands back the stored array without copying. Tests should check type 2 for a placeable WMF and 3 for an EMF, and that the returned bytes equal the input.